Each request builds a brand new Retrofit instance for the chosen server address. Retrofit therefore throws away its parsed service-method data and re-parses the API annotations every time. Requests to the same address should reuse that work, so repeated calls stay cheap.

At present the private `retrofit(baseUrl)` helper runs `new Retrofit.Builder()` on every call. Factories such as the SMSApi one call it with `IpUtils.Ips[IpUtils.IpIndex]` and then `create(...)` on the result. Retrofit caches each interface method's parsed annotations inside the Retrofit instance, so a fresh instance per call means that cache is always empty. A new Gson converter factory is also built each time. The shared `CLIENT` and `MAIN_THREAD` are already static, so the per-call cost is the Retrofit object itself.

A single static Retrofit would not work, because the base URL can change when `IpIndex` moves to another entry of `Ips`. So I'll keep one instance for each address in a `ConcurrentHashMap` filled through `computeIfAbsent`. Calls can come from several threads, and this gives each thread the same instance for a given URL. The set of addresses is probably small, so the map should not grow without limit. That is worth a check if the addresses can come from outside `Ips`. A test should show that two calls with the same URL return the same Retrofit, and that a different URL returns a different one.